Toast messages across the app are raised through a scattered set of helper names: show, showHint, showMessage, showNotice, showShortToast and others. Each call site depends on whichever variant it happened to pick, so behaviour is hard to keep consistent. Some of these calls also run from network callbacks, where the thread is not guaranteed. We want one short-toast entry point that every screen uses, that works from any thread, and that treats a null message as empty. The password-change screen's validation, success and failure messages should go through it like everything else.

Today ModifyPwdActivity raises every message through ToastUtil.show(context, text). That covers the empty verification code, the empty new password, a mismatch against checkCode, and a password that fails EditTextNoChineseWatcher.isValidPassword. It also covers the update success and failure callbacks and the failed verification-code fetch. Other screens call differently named variants for the same purpose. I want all of them on a single public ToastUtil.showToast(Context, String). It posts to the main looper, uses the application context, reuses one CustomToast and substitutes "" for null text. It sits alongside showLongToast, showError and showLoginHint. The two-argument show becomes a private helper that takes a duration.

I could have kept show as a public alias so this file needs no edits. That would leave the naming sprawl in place and hide which duration a caller gets. So I rename every call site instead, here and in the other activities, dialogs and the push handler. The remaining callers of the old names still need a sweep, because any one left behind stops compiling once those methods disappear. Nothing else in this activity changes. confirmBtn is still disabled before updatePassword and re-enabled on failure, and finishAnimation still runs after the success toast.

Posting through a Handler means the toast now appears slightly after the call returns. On success the activity finishes right away, but the helper holds the application context, so the message should still appear. A test should check three things: that each validation branch produces its exact Chinese message via showToast, that a call from a background thread is delivered on the main thread, and that a null message does not crash.